The email-us feedback screen wires its three toolbar and footer clicks (close, send, information-review footer) as inline lambdas inside view setup. The same screens in this area are moving to one shared pattern: each click is routed by index through a listener class into static companion handlers. This screen should follow that pattern so click handling is uniform and easy to find and test. Behaviour must not change. Close still goes back, send still posts with the localized "no" string, and the footer still opens information review.

Right now onViewCreated sets three anonymous click listeners. ivClose calls requireActivity().onBackPressed(). toolbarSend fetches getString(R.string.no) and passes it to postData, where it ends up as mMessId and the request's third field. tvFooter navigates through EmailUsFeedbackFragmentDirections.emailusFeedbackFragmentToInformationReviewFragment(). The sibling fragments (EmailCompose, Thanks, Reply, EmailUs) are being moved to listener objects built from the fragment plus an index, and this one is the odd one out.

I'll set each view's listener to an EmailUsFeedbackClickListener built from the fragment and an index: 0 for close, 1 for send, 2 for footer. The bodies move into @JvmStatic companion functions onFirstClick, onSecondClick and onThirdClick. Each takes the fragment and the view and runs inside with(fragment), so the calls resolve against the fragment exactly as before. I'm not moving the bodies into private instance methods, the way ReplyFragment does, because these are one-liners and the companion keeps them next to the other screens' handlers in the same shape. The comment about the "no" string travels with the send body. The listener class has to exist and dispatch 0, 1 and 2 to the first, second and third handlers. That belongs to work outside this fragment and needs checking for off-by-one ordering.

A test should click each of the three views and check the results. Close should trigger back-press. Send should call postData with the localized "no" string. The footer should navigate to information review. The index mapping must not swap close and send.